In CoverView, every lookup through findViewById is followed by an explicit cast to ImageView, TextView, LabelView or SimpleDraweeView. These casts are redundant, and lint and the IDE flag them as warnings that clutter the build output and make the helpers noisier to read. The view lookups should read cleanly, with no change in behaviour.

Right now the private helpers setImageContent, setTextContent, setFlycoColor and setFlycoText, plus the public setImageSrc, each cast the result of findViewById(id) to the concrete view type before assigning it. Newer Android SDKs declare findViewById with a generic return type. The compiler infers the target from the assignment, so the cast adds nothing. Dropping it also leaves behaviour unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am only removing the casts, not rewriting the helpers. The null checks on imageView, textView and labelView stay as they are. setImageSrc still calls setImageURI on draweeView without checking it for null, and I am not changing that here. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the warnings appear, but it is worth confirming in the build config. No other call sites need to change. A test would check that each setter still applies its content to the matching child view, and that a null content or a missing id is still skipped where a guard exists.